On the booking search screen, tapping search first opens the car-pooling request reason screen. If the user leaves that screen with Back and gives no answer, the search screen does not handle it properly. Leaving without an answer should start nothing. A later tap on search should ask for the reason again, so the search cannot go ahead without one and the user is never stuck.

Tapping cercaButton on the search activity starts CarPoolingRequestReasonActivity for result. When the user backs out, the result comes back with the reason screen's own result code, probably RESULT_CANCELED, and no data intent. I still need to check how the result handler reads that. It probably assumes a reason is present, marks the question as answered, or leaves the flow half-finished, so the next tap either skips the question or does nothing. The fix belongs in the search activity's result handling. A cancelled or data-less result should be treated as no answer: start nothing, and reset whatever state decides whether to ask, so the next search tap opens the reason screen again. Treating the null intent as a normal answer is the trap I want to avoid.

The test should pin both halves. First, right after the cancelled result arrives, nextStartedActivityForResult is null. Second, a new tap starts CarPoolingRequestReasonActivity again, checked through the intent's component class name. The button seems to have a double-tap guard, so before the second click I advance the main looper by one second with idleFor, using Duration. Otherwise the guard could swallow the click and the test would fail for the wrong reason. I feed the result through receiveResult with the reason activity's real resultCode and a null intent, so the test matches what a real Back press produces and does not assume a particular code.